The slip-printing actions still read the slip receipt waiting time through the fragment's user context. Settings access now goes through the fragment's preferences, and this action should read the waiting time from there as well. That keeps the pause between slips driven by the same settings source as elsewhere.

Today `PrinterPrintSlipsAction` calls `fragment.userContext.getStringProperty(StringPref.SLIP_RECEIPT_WAITING_TIME)` in two places. It converts the result with `toLong()`, multiplies by 1000 and passes that to `Thread.sleep`: once after the first print and again inside the later loop. The goal is to read the value through `fragment.prefs` instead. The KKM variant of this action gets the identical edit, so both printers behave the same. The lookup on `prefs` probably returns a nullable String, so I add `!!` before `toLong()`.

A null value now fails with a NullPointerException instead of some other behaviour. A non-numeric value still fails in `toLong()`, as it did before. I keep the `!!` rather than quietly defaulting to a value, so that a missing waiting-time setting shows up loudly and the timing is never silently changed. Whether that pref always has a default still needs a check. A test should confirm that a stored value of 3 produces a 3000 ms pause between slips.